The public facade for the novel core reaches into collaborators whose names hide what they do. A class called AdListener actually keeps the queue of home-screen tabs waiting to load their page. The bitmap manager's page-turn step is just g(). Fields such as preAdInterval, pendingAd and sliderInterval, and methods such as setShowSpanCount and getRecommendBook, don't say what they hold or return. Anyone maintaining this entry point has to dig through each helper to follow it. The names should describe their roles, while every public method of the facade keeps its current signature and behaviour.

NovelCoreAPI is thin glue. Its static block constructs an initializer once, before any static method runs. Its setters write straight into plain static fields on AdInteractionHelper or into singletons like ReaderAdManager and RewardVideoConfig. getNovelTab creates a NovelUnionHomeTab, inflates its view and registers it with AdListener. The problem is that most of these targets are misnamed. AdListener manages which home tab loads next and has nothing to do with ads. The bitmap manager's g(true) shifts its page window before the page view turns to the next chapter position. setShowSpanCount sets a threshold. getRecommendBook hands back the last-read book.

I'm renaming these rather than wrapping them in better-named adapters. Adapters would leave two names for one thing, and the misleading names would keep spreading through other callers. The tab registration moves to a TabManager in a tabsupport package. That class is a queue: register appends a tab and makes it active if nothing is active, promote moves a tab to the front, and onTabLoaded drops it and exposes the new front. The initializer becomes ModuleInitializer. The AdInteractionHelper fields become interval and pendingAdShow. RewardVideoConfig's slider field becomes interval. In each case only the name changes and the assignment stays the same. The public signatures of NovelCoreAPI, including the deprecated getRecommendBookInfo, stay as they are, so embedding apps notice nothing.

The wider rename touches other callers that have to move in step. ReaderAdManager's state queries become isShiftedState, isInitialState and isFromBitmapState in the page renderer. BookDataStore's update becomes saveBook, and its progress methods become updateBookInfo and updateBookProgress in the importer and progress task. The data-service callback's imports and models are renamed as well. I still need to check every other reference to the old members across the project, because a missed static field reference would only fail at compile time, not silently. I also need to check that register still ignores null and duplicate tabs, as the queue class does.

A test should pin down observable behaviour, not names. Calling setPreChapterAdInterval should leave the given interval and flag on AdInteractionHelper. setInterstitialAdInterval should reach ReaderAdManager's threshold. The reward-config path should still store both the interval and the switch in memory. A tab created through getNovelTab should be registered, and become active when the queue was empty.